On the "my discounts" screen, the tab titles (unused, used, expired, each with a count) are refreshed from a worker thread while the pager reads them on the main thread. Clearing and refilling the list can momentarily show fewer than three tabs, which risks glitches or crashes. Titles should update without the count ever changing.

Today, when the coupon data first arrives, the load callback runs on a worker because loadDataAsync is enabled. On that first arrival it clears tabTitles and adds the three counted titles again. getCount reads the same list on the main thread. Between the clear and the third add, the main thread can see zero, one or two entries. The old comment says there are "always exactly three titles", but that only holds once the refill is done. Writing each title in place at index 0, 1 and 2 keeps the size at three the whole time, so getCount stays stable. The rebuild is still posted through HandlerUtils.post as before.

This relies on tabTitles already holding three entries before the callback runs, because set throws otherwise. I still need to check where the list is first filled, and probably seed it with placeholder titles at construction. Swapping in a fresh list is another option, but the adapter probably keeps a reference to this list, so in-place writes touch less. A test should confirm the count reads three throughout the refresh and that the counts end up in the right tabs.